The document camera's bottom bar no longer lines up with the shared UI components. The bar button and shutter button now take differently named parameters, so the bar's calls to them no longer fit. The pages preview at the end of the bar also still needs its full behaviour. It should support each configured mode: a page thumbnail with a page-count badge, a plain text button, and a text button with a badge, plus the option to show no button. It must respect the enabled state and accessibility, and it must report where the capture animation should fly to. Without this, users cannot see or open their captured pages from the camera.

Right now the bar calls GalleroBarButton with `painter` and `onClicked`, and GalleroSnapButton with `enabled`, `snappingEnabled`, `progress`, `accessibilityText` and `onClicked`. The shared components now expect `iconPainter` and `onClick` on the bar button. On the shutter they expect `clickable`, `autoCapture`, `animateProgress`, `contentDescription` and `onClick`. I only rename the arguments at each call site and keep the values: `importEnabled`, `autoSnappingEnabled`, `torchEnabled`, `autosnapping`, `progress` and the shutter colours all pass through as before. The same kind of renaming runs through the camera screen's top bar and the preview animation call, so I should check the remaining call sites across the module too. I don't want to add compatibility shims in the shared components, because that would keep two vocabularies alive.

The bigger piece is the pages preview composable, which is private to this file. It switches on the `PreviewButton` config. For `PagePreviewMode` I draw a 40×56 dp rounded thumbnail with a placeholder colour and an outline border. When the URI is non-null I load the image with Coil through `GalleroImageUri` and the gallero fetcher factory. A page-counter badge is pinned to the thumbnail's top-end corner with a ConstraintLayout, so it overlaps the image and does not add layout space. When disabled, the whole group is dimmed once with `ContentAlpha.disabled` rather than each child separately. The thumbnail carries the accessibility description only when `pagesCount > 0`; otherwise its semantics are cleared.

The capture animation needs a target rect in `LocalAnimationMetadata` under `animationPreviewRectName`. For thumbnail mode the thumbnail itself reports its window bounds. For every other mode the outer box reports its bounds. That includes `NoButtonMode`, which renders nothing inside the box but still publishes a rect. The outer box uses `Alignment.CenterEnd`, so the narrower thumbnail stays at the end edge.

Both text modes format the title with `String.format(text, pagesCount)`, so a "%d pages" title with a count of 3 reads "3 pages". I keep the label in remembered state, seeded on first composition so the first frame has text. A `LaunchedEffect(pagesCount)` reformats it when the count changes. Each mode uses `GalleroButtonAppearance` with its own test tag, `PREVIEW_TEXT_BUTTON` or `PREVIEW_TEXT_WITH_BADGE_BUTTON`, and the same padding. The badge variant stacks a 24 dp badge, faded with `LocalContentAlpha`, and an 8 dp spacer above the title. The spacer appears only when the badge does. If the title is hidden and there is no badge, the column is empty but the button stays clickable and keeps its description.

The badge is a public composable. Its minimum size is twice a 12 dp radius, so one digit gives a circle and longer counts stretch into a pill. Four dp of horizontal padding keeps digits off the curved ends. Fill, stroke width, stroke colour and foreground colour come from `BadgeStyle`. The badge clears its own semantics, since the count should not be read out separately. When `config.visible` is false, nothing is composed. I also add an empty `verticalCameraBar` preview wrapper built on `GalleroDocumentPreview`.

Tests should pin several things down. Each bar button still receives its icon, enabled flag and click handler under the new names. The thumbnail shows only the placeholder when the URI is null, and exposes its description only when pages exist. Disabled state dims the thumbnail group. A hidden badge takes no space. The text label updates when `pagesCount` changes. Each test tag is present in its mode. The animation metadata receives a rect from the thumbnail in thumbnail mode and from the outer box otherwise.